The exercise pause screens control their GIF with the opaque calls `gifView.i()` and `gifView.h()`. Only the inline comments say that one pauses the animation and the other resumes it. That makes the pause/resume logic hard to read and easy to get wrong. The screens should stop and restart the GIF through calls whose names say what they do. Behaviour should stay the same: stop on info, pause, onPause and onStop, and resume on continue and onResume.

In this screen the GIF view is paused with `gifView.i()` in the info click handler, the pause button, `onPause` and `onStop`. It is resumed with `gifView.h()` in the continue handler and `onResume`. The names are unclear. Comments like "Pause the GIF" are the only clue, and a reader has to trust them. The sibling fragments have the same problem with `F()` and `Z()` for context and resources. I am renaming those to `getContext()` and `getResources()` there. For the GIF, the view class should expose `stopAnimation()` and `startAnimation()`, and I will call those instead. Adding another comment beside the cryptic name would not fix the call itself.

The pairing has to be exact: every `i()` becomes `stopAnimation()` and every `h()` becomes `startAnimation()`. A swap would leave the GIF running while paused, or frozen after continue. The timer flags stay as they are. `paused` is still set true on info, on the pause button and in `onPause`, and still cleared only in continue. `onResume` restarts only the animation, so the countdown stays stopped until continue. I still need to confirm that the GIF view class defines both methods with these meanings. A check should cover pausing and resuming through each path: the animation state should follow, and the countdown should resume only after continue.